The file client opens its socket on a hard-coded port number, 7101, which has to match the file server's listening port by hand. If the server's port ever changes, the client silently connects to the wrong place. The client should always use the server's port.

Right now the runnable in FileClientManager opens the connection with new Socket(ip, 7101). That number only works because it happens to match the file server's port, and nothing in the code links the two. The sibling ClientManager has the same kind of problem with 7100 for the message server. I'd rather the client refer to FileServerManager's own port value, so there is a single definition. Keeping a private copy of the number on the client side would just move the duplication somewhere else.

This means FileServerManager has to expose a public PORT constant equal to 7101. That way the runtime behaviour stays the same and only the source of the number changes. I also need an import for the server class. ClientManager gets the matching change using ServerManager.PORT. A test should check that FileServerManager.PORT is still 7101 and that the client connects to whatever that constant says.